Several news list holders and fragments still cast `getAdapter()` to `NewsListAdapter`, or to `BurstShotAdapter` in `MyShotHolder`, before reading fields such as `adapterType`. There are also redundant `(View)` casts around `findView` in `XYBaseViewHolder`. These casts are noise, hide the adapter's real type, and fail only at runtime. The wanted outcome is adapter access that is typed at compile time and behaves exactly as it does today.

In `NewsBigPicHolder`, the close-button visibility and the `setAdapterType` branch cast `getAdapter()` to `NewsListAdapter` before checking `adapterType == 107` or `== 111`. The sibling holders (`NewsThreePicHolder`, `NewsThreePicL1R2Holder`, `NewsNoPicHolder`) do the same, and `NewsNoPicHolder` uses a fully qualified name for it. `getAdapter()` probably returns a generic base type, which forces these casts. `MyShotHolder` already declares `BaseItemHolder<BurstShotAdapter, ...>`, so the adapter type is available there as a generic parameter. I'll rely on the adapter being typed through generics, or otherwise typed in the base holder, so `getAdapter().adapterType` compiles directly. I'll then drop the casts at every call site rather than add a helper accessor per holder. `SubscribeNewsFragment` gets the same treatment for `setLayoutType(111)`. `findView` appears to be generic, so the `(View)` casts go too.

Behaviour must not change. The close button still shows only for type 107 with non-fixed items, and type 111 still shows the praise count. The declarations in the base holder and fragment classes still need a check that they are actually parameterised. A compile run plus existing binding tests covering types 107 and 111 should pin this down.